Several classes call utility helpers under one- or two-letter names, such as `d0.d`. That hides what the check does. In the link redirect activity the `pzst://` guard should read as the blank-string test it is, so maintainers can follow and trust the navigation logic.

In `readArguments` I read `linkUrl` from the `extra_key_link` extra. The app opens it as an `ACTION_VIEW` intent only when `!d0.d(linkUrl)` holds and the URL starts with `pzst://`. The name `d0.d` says nothing about what it tests. Other classes apply the same helper to thumbnails, links and transaction ids, and their comments never say what it tests. I'm switching to `StringUtils.isTrimEmpty` from the same `com.blankj.utilcode.util` package, which states the intent directly. I'm not writing a local null-or-empty check, because the other classes are moving to the same helper and should stay consistent with this one.

The edge cases are a null extra, an empty string and a whitespace-only string. Each should fail the guard and never reach `startsWith`. I still need to confirm that `isTrimEmpty` matches the old helper on whitespace-only input. Only the import and this one call change. A test should check that a `pzst://` link launches the view intent, and that null, blank and non-`pzst` links do not.